Google sign-in does not deliver a usable token. The token request and the success announcement call opaque single-letter methods (GoogleAuthUtil.d, EventBus.b().f). Google sign-in should fetch a real OAuth token carrying the profile and email scopes that the server needs. It should then announce success through the normal event bus, so the login screen reacts.

Right now GetGoogleAuthToken's background step calls GoogleAuthUtil.d with the account first and the context second, plus an empty Bundle, and passes no scope. Afterwards it posts SocialLoginEvent through EventBus.b().f. Both names are unclear. The token call does not match the public getToken signature, which takes the context, the account, a scope string and extras. With no scope, the server cannot read the profile or email. I switch to GoogleAuthUtil.getToken(context, account, SCOPE, Bundle()) and keep the null guard, so a missing context or request still yields the text "null", as before. I define SCOPE as a private companion constant, "oauth2:profile email", so the scope lives in one named place.

For the event, EventBus.getDefault().post matches what SplashMessageHandler and ItemDismissCallback use. The login fragment probably subscribes through the default bus. A test should pin down that getToken receives the scope string. It should also check that a SocialLoginEvent(true, …) carrying the saved SocialLogin reaches subscribers on the default bus.